The class doc comments on the Robolectric job tests describe their scope through internal planning labels such as "Part P12" and job numbers like (52), (53) and (54). Those labels mean nothing to a reader who lacks the plan they came from. The comments should instead say in plain words which screens and flows each test covers, so anyone can follow them.

The doc comment on this live and video test class opens with "Part P12's jobs" and tags each flow with a number: product videos and download (52), the live tab with its preview subscription (53), and the live room with a replay (54). The flows themselves are described well. Only the labels are opaque, and they tie the comment to a numbering scheme that can drift or vanish. So I keep every description, including the seed rooms L1, L2 and L3 and the note that the players show no pictures. I reword the opening as "The video and live screens" and drop the parenthesised numbers.

I shouldn't rename the class or the test methods. A cosmetic comment fix would then ripple into test reports. The same wording pass applies to the order test, to the cart, order and payment test's header and "job 26" inline comment, and probably to other test classes I should grep for "Part P" and "job". The @Config and the test logic stay as they are, so no new test is needed.